GroupAvatarBuilder talks to the bitmap-combining library and to EventBus through short, unclear names like `b_2.a(...)`, `.a(...)`, `.b(...)`, `.c(...)` and `c_2.a().d(...)`. These names are not the libraries' published API. That makes the group-avatar code hard to read and tie to the library docs, and it may not build against the real libraries. The wanted outcome is that the class uses the libraries' documented calls. The behaviour must stay the same: a 300-pixel WeChat-style combined avatar with a grey gap, and the same error events when the bitmap or file cannot be produced.

Today `combineAvatars` builds the avatar through a chain of unclear single-letter calls. The call arguments still show what each one means. There is a layout-manager object from the library's layout package, a size of 300, a gap of 3, a gap colour of `#E8E8E8` and the urls array. A listener has two callbacks named `a`: one takes the finished `Bitmap` and calls `saveBitmap`, and the other takes no argument and does nothing. A final `.a()` starts the work. `saveBitmap` and the later file check post `NameHolder` errors through `org.greenrobot.eventbus.c_2.a().d(...)`.

I'll map each call to its documented name, reading meaning from position and argument type. The entry point becomes `CombineBitmap.init(context)`, followed by `setLayoutManager` with `WechatLayoutManager`, `setSize(300)`, `setGap(3)`, `setGapColor`, `setUrls` and `setOnProgressListener`. The listener implements `onComplete(Bitmap)` and `onStart()`, and `build()` starts the work. For EventBus the call is `EventBus.getDefault().post(...)`. I'm keeping the fully qualified names and leaving imports alone so the edit stays small. I'm also not restructuring anything: the separate null check and `exists()` check on `generatedFile` keep posting the same "文件生成失败" message, and a null bitmap still posts "Bitmap生成失败" and returns early.

The same renaming is going on in other classes, such as FlexibleAdapter item types, `DataBindingUtil.bind` and the Glide request chain. Other places that still use the short EventBus or combinebitmap names need a look too. A test should pin down three things: a null bitmap posts exactly the bitmap-failure `NameHolder`, a null or missing file posts the file-failure message, and the builder is set up with size 300, gap 3 and the `#E8E8E8` gap colour.